Scores in the exam correction screen sometimes display wrong. Any score whose text contains ".0" other than at the end gets mangled, so 10.05 shows as "105" and 0.05 as "05". Whole scores like 3.0 should still show as "3", and every other score should show its true value.

Both places that put a score on a touch view turn it into text with `score.toString().replace(".0", "")`. The first is the per-position update through `getTouchView`, and the second is where the view is reset with `removeAllCustomScore`. The comment states the intent: drop a trailing ".0" so 3.0 reads "3" and 2.5 stays "2.5". But `replace` removes the substring wherever it appears, so a decimal part that starts with zero loses its point. A value like 2.05 collapses to "25", which misreports the grade that the teacher sees.

I will use `removeSuffix(".0")` in both places. It strips the text only when it ends the string, which matches the comment exactly. A regex or a number formatter would also work, but this is the smallest change that keeps the current look for whole and half scores. A negative whole value such as -3.0 still becomes "-3". A test should check that 3.0 gives "3", 2.5 gives "2.5", 10.05 gives "10.05", 0.05 gives "0.05", and 10.0 gives "10".